Across the project, view lookups still wrap every findViewById result in an explicit cast, and the dialog click listener for the call photo does the same. The redundant casts and the imports kept only for them clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PhotoDialogClickListener, the dialog inflates call_dialog_layout and hands three views to the activity. It casts call_add_photo and call_del_photo to Button and call_close to ImageView before passing them to setSaveButton, setCancelButton and setBackgroundView. Those casts exist only because findViewById once returned a bare View. With the generic signature, Java infers the target type from each setter's parameter, so the casts can go. Button and ImageView are then unused here, and I drop both imports. The same cleanup applies in the other listeners, the adapters and SchduleActivity. In the music adapter, typing the list generically likewise removes a cast on get.

Inference does not check the layout for me. A wrong view type in call_dialog_layout still fails at runtime, just as the explicit cast did, so behaviour is unchanged. I want to confirm each setter's parameter type is specific enough for inference to pick the intended class. A smoke test opening the dialog and tapping each button should still behave as before.